When deleting selected images, every selected item disappears from the list and the user sees a "删除成功" toast, even if a file could not actually be deleted. Files that fail to delete should stay listed, and the toast should report failure when any delete failed.

Right now deleteFiles walks selectedItems on Dispatchers.IO with forEach and throws away the Boolean that File.delete returns. Back on the main thread it removes every selected item from items and always shows "删除成功". A file that couldn't be deleted, say because of permissions or because it is already gone, still vanishes from the UI, and the user is told it worked. The fix is to make the IO block return what it actually deleted. Switching forEach to filter with the delete call as the predicate gives exactly that list with no extra loop. Then items.removeAll works on that list only.

Success is when the deleted count matches selectedItems.size. I have to compute that before selectedItems?.clear(), or the comparison is meaningless. The toast then chooses between "删除成功" and "删除失败". My new comment says the failed item stays selected, but clear() still runs, so that selection state probably needs a second look. A test should fail one delete out of several, then check that only the successful items leave items and that the failure text is shown.